The variant-attribute binding loads its name-row background through an unrelated camera-detection helper, ChoreographerLoop, instead of the standard AppCompat resource loader. Several other bindings do the same. The binding also gives callers no way to hand it a VariantAttribute, and no way to reach its two text views. So screens cannot bind an attribute or style the footer buttons from its editability. Both gaps need fixing.

Right now the bind routine picks a drawable for nameView by calling ChoreographerLoop.getDrawable with one of two resource ids, depending on whether the attribute is editable. It takes the value colour from getColorFromResource. A camera-detection class has no business resolving drawables. AppCompatResources.getDrawable takes the same arguments, a context and an id, so I switch the import and the call and keep the ids exactly as they are. The same swap applies to the stock-row, item-row and confirm bindings, which call the same helper or graphics.Drawables. I am not rewriting the logic into ContextCompat, because AppCompatResources also handles vector and tinted drawables on older platforms.

The second gap is that nothing ever assigns attribute, so the editability branch cannot be driven from outside. I am adding setVariantAttribute. It stores the value, sets dirty bit 1 inside a synchronized block to match how the flags are guarded, and calls requestRebind. The sibling bindings get matching setters. I am also adding accessors for nameView and valueView under the names callers use. A test should set an editable attribute and a read-only one, execute the pending bindings, and confirm that the background and the value colour differ between the two cases.